The main screen's navigation is driven by bare integer tags carried on a MainBean: 17, 18, 33, 34, 49, 50, 65 and 66. They are scattered through the activity, the left menu and the square list adapter. Nothing says which number means which page, so a typo or a wrong number compiles silently and sends the user to the wrong tab. Each tag should be defined once with a meaningful name and used everywhere. Behaviour must stay exactly the same, including the titles already saved under these tag numbers. The misleading comment on the current tab field should also be corrected.

Right now every navigation request is a MainBean whose intTag is a literal number. Two numbers belong to each bottom tab: 17 and 18 for the square, 33 and 34 for the arena, 49 and 50 for the theatre, 65 and 66 for "my". The first of each pair is the tab's top-level page and the second is its inner page. MainActivity builds these beans in onCheckedChanged, the back handling and the login callbacks. onEventMainThread switches on the number to set menuTag and the per-tab state fields. selectFragmentShow compares the number again to pick a fragment, the title background and whether the search button shows. LeftMenuFragment posts 17 on logout, and SquareAdapter posts 18 from the "more" button and from the thumbnails. The same meaning is re-typed in many places with no link between them.

The problem is the duplication. If one place posts 33 where the receiver expects 34, nothing fails; the user just lands in the wrong state. I'll add a shared constants class with a name for each tag and use those names at every producer and consumer.

The values must stay numerically identical. The reason is the title store: onEventMainThread saves strTitle through SPUtils under String.valueOf(intTag), and onCheckedChanged reads it back under the same key for the inner pages. Those keys are in users' stored preferences. If SQUARE_2 stopped being 18, the saved key "18" would be orphaned and the inner square page would come back with no title. So this is a pure rename with no renumbering. The key derivation also stays String.valueOf(tag) rather than switching to the constant's name.

For the same reason each constant has to be a static final int initialised with a literal. onEventMainThread uses them as switch case labels, which need compile-time constants. An enum would read better, but it would break the switch-on-int, change what MainBean carries and change how the preference keys are built. That is more than this cleanup should take on. The arena names come out as AREANA_1 and AREANA_2. The spelling is odd, but I'll use it consistently so every call site matches. The class lives in a package called contants, so each of the three files needs the import.

While in the code, I'll fix the comment on menuTag. It claims the value can be 5 after tag 66, but the MY_2 case sets menuTag to 4 like MY_1 does, so the range really is 1 to 4. The other comments that quote numbers get reworded to the constant names. The one that explains the key format keeps the "18" example, because that literal key is exactly what must not change. Behaviour deliberately stays the same everywhere else. For example, the inner arena page still overwrites the stored title with "擂台", and the THEATRE_1 branch still parses LOGIN_USER with Integer.valueOf. Anything else in the project that builds a MainBean or calls setIntTag with a bare number still needs a look, so it doesn't quietly drift from the constants.

A test should pin each constant to its old literal: 17, 18, 33, 34, 49, 50, 65 and 66. That catches an accidental renumbering that would orphan saved titles. Beyond that, posting a bean for each tag should check the same radio button and set the same menuTag as before. A title saved for SQUARE_2 should be readable under the key "18". The search button should appear only for SQUARE_1, and the user-info background only for MY_1.